In ShowTimeTable, the local variable that collects the dash-joined names of the working days is called `msg`. Readers take it for a user-facing message, which makes the day-building and spinner-setup logic hard to follow. It should have a name that says it holds the working days, with no change in behaviour.

Right now a string named `msg` starts empty. For each entry in `totaldays` that falls through to the else branch, the day name is appended, separated by "-". The string is then split on "-" into `separated`, which feeds the spinner setup that follows. Nothing about it is a message. It is the list of working days, and the generic name hides that. I'm renaming it to `workDays`, since that matches how it is built and how it is used.

This is a pure rename inside the one method: the declaration, the empty check, the first assignment, the append, the loop bound using its length, and the split. The logic stays exactly as it is, including the odd loop that re-splits the string on every pass, the debug println calls, and the pre-sized `separated` array being replaced by the split result. Fixing those would be a separate change. Because `msg` is a local, nothing outside the method should need updating. A quick check should confirm that no other `msg` in the method is left pointing at the old name, and the spinner should show the same days before and after.